The rotated barcode layout sets the shared text style's caption location to none while it draws the copies. It only puts the location back when a patch code is set, or when drawing gets that far. Otherwise, or if drawing throws, the shared context keeps a none location and later barcodes lose their captions. The original location should always be restored.

The drawing method saves `location` from `this.context.getTextStyle()` and then sets it to `CodeLocation.NONE`, so the copies drawn through the temporary `PlainBarcodeLayout` carry no caption. The saved value is only written back inside the branch where `getPatchCode()` is non-empty, just before `drawCaption`. So without a patch code the none location stays on the shared context. The same happens when layout or drawing throws part way. Because the context is shared, the next layout drawn from it silently loses its caption.

I'll wrap everything after the `NONE` assignment in try/finally and restore `location` in the finally block. That covers the normal path, the path with no patch code, and the exception path. The existing restore before `drawCaption` has to stay so the centre caption still renders. Writing the same value again in finally does no harm. I'll also update the comment to say this.

A test should draw without a patch code and check that the text style location matches its value from before the draw. It should also make the drawer throw and check the same thing.